When a 3D surface is plotted and z is undefined or infinite at some grid points, as with the square root of x+y where x+y is negative, the wireframe draws stray lines from those points to the screen edge. Such points should be left out, the way the 2D curve already skips them, and no line should join them to their neighbours.

In GraphPainter's surface loop each grid point is projected, then joined with drawLine to the point above it (lastx[j], lasty[j]) and to the point on its left (lastx[j-1], lasty[j-1]). The only conditions are i > 0 and j > 0. When evaluateBinary gives an undefined or infinite az_, it is still projected and converted with toInt. That gives a nonsense pixel, and lines run off to it. The cure is to check az_ right after evaluation. If it is bad, I store Integer.MIN_VALUE in lastx[j] as a marker and continue. That skips the projection and leaves the slot marked for the next row. Both drawLine calls then also require that the neighbour slot is not the marker.

I reuse lastx as the marker and add no separate flag array. A real pixel x is probably never Integer.MIN_VALUE, and the same plan is used in the Calculator and CalcCanvas painters. Lines from a good point to a bad one are skipped too, because the bad point never reaches drawLine. Tests should plot sqrt(x+y), check that no curve pixels land in the top band of the screen, and check that a good part of the surface is still drawn.